Push news notifications are broken. The service that should poll for pushed articles never does its periodic work. On recent Android versions the notification either cannot be built or never shows. Tapping a notification does not reliably open the article it announced, and the request for pushed news is built with a malformed query. Users should get one notification per pushed article, with the product name as title, the topic as text, sound and auto-dismiss on tap. A tap should open that article. This matters because push is how readers are brought back to new stories.

Today MessageService builds a single Notification in onStartCommand with a NotificationCompat.Builder created without a channel. It then overwrites the flags with FLAG_AUTO_CANCEL and sets icon, tickerText and defaults directly on that object. showNotification reuses this one object and fills it through setLatestEventInfo. That method is gone from newer platform versions, and on API 26 and up a notification posted without a channel is dropped. The PendingIntent for the content is created with flags 0, which newer versions refuse, because a mutability flag is required. Nothing in onCreate starts the worker, so the polling loop never runs, and onDestroy has nothing to stop.

I will create the notification channel when the SDK is 26 or higher, before building anything. I will keep a builder tied to that channel as a field and configure it once in onStartCommand: small icon, auto-cancel, ticker text set to the product name, and default sound. showNotification then sets title, text and content intent on that builder and builds a fresh Notification each time. It still stamps `when` and notifies under the incrementing notifyId. I could keep mutating the shared Notification object, but that only works through the removed API. Building per message also keeps each posted notification independent of the next one. Title, text and intent are set on every call, so nothing stale carries over from the previous message. The content PendingIntent gets FLAG_IMMUTABLE. We never modify it after creation, and the request code already differs per notifyId. I still need to check the minimum SDK for that flag and the builder constructor that takes a channel.

For the tap to open the right article, the content intent has to be rebuilt from each message. parseMessage does that on success, but PushNotifyRunnable calls parseJsonMessage directly, which skips the rebuild. So I will make parseMessage package-private and have the runnable call it. The runnable also appends "&key=" to pushNewsUrl, which only works if that URL already carries a query. It should start the query with "?key=", and I should confirm pushNewsUrl really has no query of its own.

The worker thread gets started in onCreate: a NotifyThread with its service set to this and running set to true. onDestroy clears running and interrupts it, so the loop ends with the service. The base class returns START_STICKY, so the system may restart the service, and onCreate will then start a new thread. One ordering risk remains. The thread starts in onCreate, but the builder and manager only exist after onStartCommand. If the thread can reach showNotification before then, it would hit a null builder. It probably fetches from the network first, but the loop still needs a look.

Auto-cancel used to come from assigning flags outright, which discarded whatever the builder had set. Going through setAutoCancel keeps the builder's own flags. Sound and ticker behave as before.

A test should check these things:
- On API 26 and up the channel exists before the first notify.
- Each message produces a notification with the product name as title, the topic as text, auto-cancel set, and a content intent carrying that message's extras.
- Consecutive notifications use distinct ids.
- The request URL begins its query with "?key=" and then "&ime=".
- Destroying the service stops the worker thread.